After MainActivity is recreated, for example on rotation, switching tabs leaves duplicate fragments in the fragment manager. Old restored fragments stay around alongside new ones, so tabs can overlap or show stale content. Each tab should keep exactly one fragment across recreation.

When the activity is recreated, the support FragmentManager restores the PeriodFragment and NewsFragment that were added before. The periodFragment and newsFragment fields start out null in the new instance, though. So when selected() or a tab click runs, the code probably sees a null field and adds a fresh fragment. The restored one is then orphaned and never hidden by hideAllFragment. The fix is to go over fm.getFragments() in onCreate, before beginning the transaction, and assign any restored PeriodFragment or NewsFragment back to its field. Then hideAllFragment and selected() work on the real instances. I prefer this to tagging fragments and calling findFragmentByTag, because it needs no changes where the fragments are added.

A test should build the activity, select the news tab and recreate it. It should then click news again and assert that exactly two fragments exist, with the first hidden and the second visible.